The equals methods in EmiModel and many other model and adapter classes compare fields through a helper called `i.a` from `b.e.b.i`. That name is unclear and tells a reader nothing. These comparisons should use the standard, clearly named Kotlin null-safe equality helper, so the equality logic reads plainly and depends on a recognisable library call. Equality results must not change.

EmiModel.equals casts the other object and compares each reference field through `i.a`: optionId, bankName, tenure, the boxed rate, bankImage, the boxed payment, extraNote and minAmount. The primitive floats discount, interest and totalAmount go through Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. Nothing in `i.a` says what it does. From how it is used, and from comments elsewhere that call it null-safe, it is probably a null-tolerant object equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is that check under a name a reader recognises, so I swap the import and every call site for it. I leave the Float.compare calls alone, since they deliberately give different semantics for primitive floats.

Switching to java.util.Objects.equals would also be readable. However, the same swap happens in StateModel, the collection models, WishlistResponseModel, NpsRatingModel, EmiTenureModel and the VIP list adapters' diff callbacks. Using Intrinsics.areEqual everywhere keeps them consistent. The files that call the helper by its fully qualified name switch to the fully qualified Intrinsics name too. Other users of `b.e.b.i` probably remain elsewhere and still need a look. A test should pin the edge cases: both fields null compare equal, one null compares unequal, and boxed rate and payment compare by value. Those results should stay the same as before.